The tab focus wiring in MainNavigationKt looks up each section's focus requester through an unclear helper, q8.x_2.y. It gives no hint of what happens when a section is missing from sectionStore.sectionNavigators. The lookup should use the standard Kotlin map accessor, so that readers see the intent and a missing section fails loudly instead of in some unclear way.

In both tab builders in MainNavigationKt, the focus modifier comes from passing modifierRoot and the requester for the current section to androidx.compose.ui.focus.a_2.b. The requester is fetched with q8.x_2.y(sectionStore.sectionNavigators, section) and cast to h1.r_2. From the call shape, that helper is probably a getValue-style map lookup, but its name says nothing. I want to call kotlin.collections.MapsKt.getValue directly. It throws NoSuchElementException for an absent key, so a section without a navigator fails at once and visibly. Elsewhere, DispatchingAction is moving from similar helpers to CollectionsKt.emptyList and CollectionsKt.plus, and I'm following the same pattern.

Before switching, I still need to check that q8.x_2.y really has getValue semantics, with no default and no null return. If it quietly returns null today, the new call would throw where the old one didn't. The cast and the two call sites stay as they are, and the composer keys don't change. A test should cover a tab for every section getting its own requester, and a missing entry throwing. The remaining callers of q8.x_2.y across the project need a look too.